The generated binding classes, including ItemListSettingChatContentBinding, import ViewBinding and a child-view lookup helper from odd local packages with the lookup arguments ordered (id, rootView). They should use the standard AndroidX view-binding library, so that the bindings line up with the toolkit and compile against the real API.

Today this binding imports ViewBindings from a package named views and ViewBinding from one named binding. Why those packages exist is unclear. It resolves iv_setting and tv_setting by calling findChildViewById(id, rootView). The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching only the imports would probably not compile, or would bind to the wrong overload, and both calls need their arguments swapped. The missingId labelled block, the null checks that break out of it, and the cast of rootView to ConstraintLayout all stay as they are.

I am choosing not to keep the local helpers and change their signatures. Other binding classes point at several different helpers (d_2.C, ViewFinder.findChildView, ac.ViewBindings). Some also implement differently named interfaces, such as LayoutBinding and RootBinding. Moving every one of them to androidx.viewbinding.ViewBindings and ViewBinding leaves a single consistent API. It still needs checking that the viewbinding dependency is declared in each module. A test should inflate the layout and confirm both views are found. It should also confirm that a missing iv_setting is reported by its id.